Java callers of StartupLoader still reach its activity and start time through Kotlin getters, while the surrounding Kotlin UI helpers are being made to expose plain fields. StartupLoader should expose activity and startedAt directly as Java fields. Existing behaviour should stay unchanged.

StartupLoader takes activity as a Kotlin val property. It also records startedAt as System.currentTimeMillis() when it is constructed, and per its comment LoadToppageListJob measures its elapsed-time logs from that value. From Java, both are visible today only as getActivity() and getStartedAt(). Companion classes such as AdDialogHelper, ToolbarButtonBinder2, DetailCommentActions and some DetailActivity state are getting @JvmField in the same pass, so Java can use field access on all of them. I'll annotate activity and startedAt the same way.

The logger property is a Lazy, and I leave it alone. The key caveat is that @JvmField removes the getters. Any Java code that still calls getActivity() or getStartedAt() on StartupLoader would stop compiling, so those call sites need a look and a switch to field access. Kotlin callers are unaffected. Nothing at runtime changes, so a build that compiles the Java callers is the meaningful check. A test only needs to confirm that startedAt is still set at construction.